The PK initiation screen is out of step with the shared helper classes it depends on, so it does not fit the current APIs. Its layout binding never receives the activity, so click handlers in the layout that call back into the screen have nothing to call. Error toasts and the confirm action of the success dialog also read the error message and set the dialog's confirm action in ways those classes no longer offer. The screen should build and behave again: layout clicks reach the activity, errors appear as toasts, and confirming the success dialog closes the non-main screens.

In initViews, InitiatePkActivity sets only the lifecycle owner on its binding. Any layout expression that refers to the activity has no value behind it, so those buttons do nothing. PkQuestionEntranceActivity wires its binding by calling setActivity(this), and I will do the same here. For that to compile, the ActivityInitiatePk layout needs an activity variable, and I still need to confirm it declares one.

The two onError callbacks, one of which sits on secondData, call getMessage() on ErrorInfo. ContestListFragment and the Kotlin upload activity read the public message field directly, so I will read netResponseInfo.message as well and keep passing it to ToastUtils.instance.showMessage. For InitiatePkSuccessDialog I will assign onConfirm directly, since the dialog appears to expose it as a field and not through setOnConfirm. I should check that the field is public and has a type that CloseNonMainActivities fits.

Behaviour otherwise stays as it is. Loading is still dismissed before the toast, and the dismiss listener still gets the activity. A null message is an edge case, and I should check how showMessage handles it.

A test should pin down three things. A layout click reaches the activity, a failed request shows its message as a toast, and confirming the success dialog closes the non-main activities while dismissing it runs InitiatePkDismissListener.